The app sometimes fails to offer an update it should. When the installed version has a two-digit segment, such as 5.2.10, a newer release like 5.3.0 from the preload version info is judged older, so no update prompt appears. The same comparison drives the "update later" check and the forced-update check. Versions should be compared segment by segment so every newer release is recognised.

Today the update check, the "update later" check and isForceUpdate each turn both version names into one integer with toVersionCode and compare those integers. toVersionCode ends by parsing a built-up string with toIntOrNull, falling back to 0. It probably joins the digits together, so "5.3.0" becomes 530 and "5.2.10" becomes 5210, and the newer release loses. Any scheme that flattens the whole name into a single number breaks this way once segments differ in width.

I'll add a helper that splits both names on '.', runs each segment through toVersionCode, and compares them in order. A missing segment counts as 0, so "5.3" and "5.3.0" are equal. Equal versions return false, which keeps the strict greater-than meaning of the old checks. The earlier empty-string and early-return branches stay as they are. All three call sites switch to the helper. A test should pin the reported case: with appVerNm "5.3.0" and an installed "5.2.10", needsUpdate returns true.